Loading the Pdf417ByteCompaction class fails because its static initializer throws when the packed message string is empty. The class, and every feature that depends on it, becomes unusable. It should load cleanly with an empty table and leave usable, non-null message entries.

The static block loops with `while (true)` over `packed`, taking `packed.substring(j, j + last)` each time. When `packed` is empty, that first substring is out of range, so class initialization fails. `toXoredChars` has a related flaw: its check `xoredChars.length < 2` also matches a zero-length array, and then `xoredChars[0]` is out of bounds. I'll make the loop run only while `!packed.isEmpty()`. I'll narrow the extra XOR to `length == 1`, so an empty chunk passes through untouched. Since the loop may now never fill `message_parts`, I'll fill it with empty strings first, so later reads see "" rather than null.

The same pattern probably exists in other classes. The ones I know of get the same treatment. A test should load the class with an empty table without error and check that every entry in `message_parts` is "". It should also check that `toXoredChars("")` returns an empty array and that a one-character input is still XORed with 50.